The map screen's content is written as a plain three-argument function that takes a Compose composer and an integer flag word, and it passes that composer and a magic flag value straight into `DeleteAddressScreen`. It also reads navigation state through single-letter calls whose meaning is unclear. I'd like this screen content to be an ordinary composable callable with just the back-stack entry, reading saved arguments through readable navigation accessors. The goal is code that is easier to follow and safer to change, with the screen behaving exactly as before.

Right now `MapScreenContent` implements `Function3<h_2, o_2, Int, Unit>`, where `o_2` is an alias for `Composer`. Its `invoke` receives the entry, a composer and flags. It reads the back-stack entry with `screen.g()`, then the saved-state handle with `b()`. It checks keys with `b(key)` and reads values with `c(key)`. At the end it calls `DeleteAddressScreen(..., composer, 64)`. Passing the composer and flags by hand bypasses the compiler plugin, and the hard-coded 64 is fragile. The single-letter calls hide what is being read.

I'll drop the `Function3` supertype and turn `invoke` into a `@Composable operator fun invoke(entry: h_2)`. Then `DeleteAddressScreen` takes only its five real arguments. The reads become `currentBackStackEntry`, `savedStateHandle`, `contains` and `get`. I'm assuming these are the same members under their readable names, but I still need to confirm that `F_2` and the handle type expose them. I'm not adding a wrapper that still forwards a composer, because that would keep the manual plumbing I'm trying to remove. Callers that currently treat this object as a `Function3` and pass a composer also need a look, since they will now call it from composable scope with just the entry. `DeleteAddressScreen` itself must probably be `@Composable` without explicit composer parameters for the new call to compile.

The behaviour must stay the same. `latLngArg` is read only when `arg_map_lat_lng` is present and is otherwise null. An exception while reading is logged and the screen still renders. The country-name reads and the log call keep their current form. A test should pin down two cases: with a `LatLng` stored under `arg_map_lat_lng`, that value reaches `DeleteAddressScreen`; without the key, it gets null.